The reservation flow test in the house order screen stops too early. It checks that the board's reserved and vacant counts update after a reservation, but it never checks that the reserved room shows up on the board with its rent and layout. It also never opens the reservation that was just made. We want the test to follow the reservation through: the room appears on the board, and tapping through to the contract shows the right renter, status, room and pay terms. This should catch regressions in the part users actually see.

Right now the reservation test in HouseOrderActivityTest waits for the board to read "预定2" and asserts "空置0", and then it ends. That shows the reload after event 3001 happened. It does not show that the room row is rendered correctly, and it never opens the contract detail the order screen links to. I want to extend the test in two ways. First, it should assert that the board's recycler texts, taken through HouseScreens.texts, include the row "2500/月|朝南 | 一室一厅". Second, it should click tv_to_contract on the order screen and launch PersonContractDetailActivity. The related tests for appoint, sign and workbench search are getting the same treatment, so this one should use their pattern: Ui.launchNext, then Ui.waitFor on the renter line, then plain asserts on the other fields.

The detail screen loads asynchronously. So I wait until tv_renter_info reads "Chen Jing | 13911112222" before asserting tv_status "预定", tv_room_name "A栋·101" and tv_pay_type "年付". Those values depend on the fake server's contract response for this reservation. I should check that the fixture returns them, and that the detail screen formats renter, room and pay type the way I expect. If it doesn't, the fixture or the screen's binding probably needs work elsewhere. The board assertion runs after the counts wait, so the list should already be reloaded. The test needs two new imports: assertTrue and PersonContractDetailActivity.